Every Robolectric test class repeats the same setup and teardown: it builds an AppDriver, resets the fake server, and closes everything afterwards. When a class forgets a step, one test can leak state into the next. The per-test lifecycle should live in one place so every class gets it the same way.

Right now AccountTest, MallTest, CategoryTest and the other test classes each hold a private AppDriver field. Each one has a @Before that creates a new driver and calls AppDriver.server().reset(), and an @After that calls driver.closeAll(). OrderTest and GoodsDetailTest also log in inside that @Before. The reset and close steps are copied by hand, so a new test class can easily leave one out. I want AppDriver to be a JUnit rule, with the reset and close happening around each test. Then a class only declares a public final field annotated @Rule. I prefer this over a shared abstract base class, which would tie every test to one superclass. A rule composes and still lets a class keep its own @Before.

AppDriver itself has to change as well. It needs to implement the rule interface and do the reset before the test runs and closeAll after it, in a finally block so that teardown also runs when a test fails. That ordering still needs checking in AppDriver. OrderTest and GoodsDetailTest keep their @Before that calls logIn(). JUnit applies rules around @Before methods, so the server reset still happens before the login. A test should confirm that server state does not carry from one test method to the next.